On the watch app, account transactions show the wrong icon. A debit such as "-86.40 CAD" shows the income icon, and a credit such as a payroll deposit shows the outcome icon. This happens both in the transaction list on the accounts screen and on the transaction detail screen. Anyone reading their account at a glance gets it backwards. Debits should show the outcome icon and credits the income icon, in the list and in the detail view alike.

In MyAccountsActivity, each transaction row picks its icon by checking whether getTransactionValue() contains "-". Today a match sets ic_op_other_income and everything else gets ic_op_other_outcome. The comment above that code says the same, so the comment faithfully describes the inverted behaviour. MyAccountsDetailActivity has the same check on objectValue with the same swap. The cause is just the two branches being reversed, repeated in two places.

The smallest fix is to swap the two drawables in both branches and correct the comment so it names the outcome icon for negative values. I'm keeping the existing "contains '-'" test rather than parsing the value as a number. The strings are formatted amounts with a currency suffix, like "-86.40 CAD", so parsing would add failure cases for no real gain in this fix. The detail screen already dereferences objectValue without a null check, and I'm not touching that assumption here.

The test should go through the real flow. It opens the accounts tile and taps the account icon to load the transaction rows. Then it checks that the credit row ("Payroll deposit") shows ic_op_other_income and the debit row ("Grocery store") shows ic_op_other_outcome. Finally it taps the debit and confirms the detail shows "-86.40 CAD" with the outcome icon. To read which drawable an ImageView shows, I'll add a small icon helper. It uses Robolectric's shadow getCreatedFromResId, and that means importing ImageView into the test.